The member session serializer does not agree with the member type the session actually holds. Reading or writing a session's member casts to, and declares, the plain Member type, which is now used by other adapters such as the verify-MFA one. Session serialization should build and read the session's own member type, so it compiles and round-trips correctly.

Today MemberSessionSerializer.fromJson declares a Member local, and it casts whatever the ObjectDataAdapter wrapping TypenameSerializer.INSTANCE returns to Member. toJson likewise assigns session.member to a Member local before buffering it into a MapOutput when the writer is not a map writer. The new VerifyMfaAdapter reads its member as Member through ResultObjectAdapter. The session's member field and TypenameSerializer are probably built around a distinct type, Member2, so the two member shapes have split and this serializer names the wrong one. The cast in fromJson would then fail, and so would the assignment from session.member in toJson.

I am only retyping the local and the cast to Member2. The field loop, the order-independent and last-value-wins handling, and the buffering path all stay the same. I won't try to merge the two member types here, because VerifyMfaAdapter depends on Member. I still need to check that MemberSession's constructor and TypenameSerializer really use Member2. A test should round-trip a session through fromJson and toJson, with both a map writer and a plain writer, and with fields arriving in a different order.